The download state on the shared popup view model goes by a name that reads like dialog UI state, and the event that makes downloads retry is called something generic about "updates". Anyone reading the download code has to guess what these fields mean. Both should be named for what they carry, the current download status and the trigger to retry downloads, so the scheduling and worker code is clear. Behaviour must not change.

Today startDownload posts DownloadState.DOWNLOADING to popupState before it enqueues the unique DownloadWorker with ExistingWorkPolicy.KEEP. The busy check sets popupState to STOP when any tagged work is FAILED or CANCELLED. It reports busy while work is running or queued, or while popupState is still DOWNLOADING. After the first startDownloadsIfEnabled call, an observeForever on updateEvent retries downloads on every emission. None of that is about a popup. It is download status and a download trigger that live on PopupViewModel. So I rename popupState to downloadStatus and updateEvent to downloadEvent, and update the comment that names the event. Moving the fields out of PopupViewModel would also work, but it would touch the Koin wiring and every consumer. A rename fixes the readability without moving anything.

This is purely a rename, so every reference has to follow. DownloadWorker observes the state with its StateObserver and removes that observer in its finally block, and both calls must use the new name. Whatever in the view model or UI posts to the retry event, or binds to the state, probably needs updating too, so I'll search the project for both old names. The ordering matters and stays as it is: DOWNLOADING is set before enqueueing, so the worker's stop observer does not pick up a stale STOP. A test should pin down three things. startDownload leaves downloadStatus at DOWNLOADING. A failed or cancelled work item flips it to STOP. An emission on downloadEvent calls startDownloadsIfEnabled again.